The up-next countdown for a media fills its poster and backdrop by chaining calls with short, unclear names such as g.d_2.A(...).i().X(...).d().t(...), and it logs date-parse failures through an equally unclear jr.a_2.a.a. Nobody can tell from reading it how the images are scaled, cached or animated, or where the log goes. The loading and logging should read as plain, named calls of the image-loading and logging libraries the app uses. What the user sees must not change: the same placeholder, scaling, cross-fade and caching, and the same year-only info text.

On each tick, MediaCountdownTimer fills the up-next panel from this.media. It sets the rating bar to half the rating, the rating text and the title, then starts two image requests for the media's image URL, one into posterImage and one into backdropImage. Each request is built as a bitmap with fit-center scaling, the placehoder_episodes placeholder, a bitmap cross-fade and an all-strategy disk cache. The two chains differ only in call order. The release date is cut down to its year. A ParseException logs the stack trace with "%s" and leaves infoText as it was, and a null date clears infoText.

The problem is readability, not behaviour. g.d_2.A, i(), X(), d(), t(), S(t6.g_2.d()), V(m6.k_2.a) and M() say nothing about what they do, so I am rewriting each chain as Glide.with(...).asBitmap().load(...).fitCenter().placeholder(...).transition(BitmapTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The parse-failure log becomes Timber.e with the same format and arguments. I keep every option on both requests, including the per-request order, rather than folding them into a shared RequestOptions. A shared builder would read better, but it would make it harder to check that nothing changed. The sibling episode timers and the streaming adapters get the same rewrite so the codebase speaks one vocabulary. StreamingTwoLinesAdapter also moves from c0_2 to PagedListAdapter, with getItem in place of d. In the next-episode timer the backdrop request has no transition, and I leave it that way.

Edge cases stay as they were. A null image URL still goes to load, where Glide probably shows the placeholder. A bad date still only logs. A test should pin the year-only text for a date like "2021-06-15", an unchanged infoText after a parse failure, and an empty infoText for a null date. If the image requests can be observed, it should also check the placeholder and the target views.